The solution list only hides non-public solutions when the user type is exactly "Requester". Anyone else, such as a portal visitor who is not logged in or a caller passing no user type, is shown every solution, including ones never meant to leave the help desk. Only technicians should see non-public solutions; everyone else should get public ones only.

Today `getSolutionCVModel` builds a query on Solution, optionally narrows it to the given departments through KB_Topics, and joins SolutionInfo to require ISPUBLIC only when `userType` equals "Requester", ignoring case. Any other value skips that filter and returns non-public solutions too. That includes null, which an anonymous portal visitor probably yields, and any type string I don't anticipate. The check lists the one restricted case, when it should list the one privileged case.

I'll flip the condition so the public-only join and criterion apply unless `userType` is "Technician", still ignoring case. Because `"Technician".equalsIgnoreCase(null)` is false, a null type now gets public solutions only. I'll update the Javadoc to match. I still need to check the callers: anything that means staff but passes a value other than "Technician" would now lose non-public solutions. A test should call the method with null, with "Requester" and with "Technician", and check that only the last one returns a non-public solution.